In DelayedAction, the reward-hint code stores the coin counter in a local variable `board` that is used only once. It also imports CoinPanel only for that variable. We want to inline the reference and drop the import so the file reads cleanly and matches the same tidy-up in neighbouring classes. Behaviour must stay the same.

Today, when reward is above zero, the code takes screen.comboLabel as the caption and builds a point at half its width and 1.3 times its height. It also fetches screen.screen.hudBar.coinCounter into a CoinPanel local called board and converts the point into that panel's coordinates. On the very next line it reaches the same coinCounter again through the full path to call animateAdd. So the local saves nothing, and the CoinPanel import exists only to name its type.

I'll pass screen.screen.hudBar.coinCounter straight to localToActorCoordinates and remove the import. The same path is already read a line later, so reading it twice instead of once should make no difference, unless the getter chain has side effects, which is unlikely for plain field access. The guard on reward, the point's math and the hideCoinsRunnable callback stay as they are. A test should confirm that the animation starts at the same converted point for a positive reward and that nothing happens when reward is zero or negative.